The chat room presenter's call that loads chat history no longer fits the chat-log API's parameter types, which are now a plain string-keyed map and a non-null token. It should compile again and still load the history, including when no IM user is logged in.

Right now ChatRoomPresenter builds a map with utcToTime (the current millis as a string) and count, then calls getChatLogList with that map and MiImHelper.getMimcUser()?.token. That token is nullable. The API declarations are being tightened in this sweep, alongside the move from ApiService.retrofit to getRetrofit() and the move to real retrofit2 Callback/Call/Response types. getChatLogList probably now expects a HashMap<String, Any> and a non-null String. So I cast the map to HashMap<String, Any> at the call site and fall back to an empty string when there is no user or token. Reworking the map's declaration or the shared helper would reach beyond this call.

The edge case is a missing MIMC user. Before, null went through as is, and Retrofit may simply have dropped it. Now an empty token is sent, so the server's handling of that still needs a look. The cast only holds if map really is a HashMap at runtime, and I should check how it is built. A test should check two things: the request carries utcToTime and count, and with no logged-in user the call still goes out with an empty token. A failure should still reach mView.serverError().